Callers of AnimationChain attach their end-of-animation callback under several different method names: setListener, setAnimatorListener, listener, endListener and setEndListener. Code that does the same thing is spelled differently from screen to screen, which is confusing to read and to search. There should be one name used everywhere.

In this activity, two chains attach an AnimatorListenerAdapter through setListener. One is the shrink chain whose onAnimationEnd calls restartApp. The other is the pulse chain whose onAnimationEnd builds an AlertDialog. Other screens call the same builder step as setAnimatorListener, listener, endListener or setEndListener, and all of them take the same AnimatorListenerAdapter. I am settling on withListener as the single name. The interpolator setters are also split, between setInterpolator and interpolator, but I am leaving that split for now so the work stays about listeners.

The call sites change mechanically: the callback bodies, the durations and the interpolators stay as they are. What needs a look is AnimationChain itself. It probably needs to expose withListener, and I have to check whether the old spellings are dropped or kept for a while as aliases. A test should confirm that a listener attached through withListener still gets onAnimationEnd once the chain finishes. Sites with a delayed runnable before the listener, as in MainFragment, should behave the same as they do now.